The search screen's loading indicator is exposed as a one-shot event, so anything that reads it later, such as a layout binding, can miss the current state instead of always seeing whether a search is running. It should be a plain bindable on/off flag that always holds the current state. The save screen needs the same treatment for its saving flag. The search view model also no longer lines up with its helpers: search input defaults, Rx subscription calls, relay access, and result offsets are now integers rather than strings. It needs to build cleanly and behave as before.

Today `SearchViewModel` keeps `loadingState` as a `SingleEventLiveData`. It sets it to true in two places: inside the `switchMap` when a search starts, and in `submitQuery` when the query, offset or limit differs from the current input. It sets it to false in the error handler and at the end of the result handler. The flag describes an ongoing state, but the type delivers it as an event. A binding or observer that attaches after the emission probably never learns that loading is on or off.

I am switching `loadingState` to an `ObservableBoolean` and changing `getLoadingState()` to return it, with `set(true)` and `set(false)` replacing `setValue`. That fits data binding directly. It also removes a threading concern. The `switchMap` sits before `subscribeOn` and `observeOn`, so the code that flips the flag there probably runs off the main thread. A LiveData `setValue` from there would be a problem, while `ObservableBoolean.set` does not care which thread calls it. I could instead keep LiveData and use `postValue`, but that keeps the single-event semantics that are the actual problem. Every layout and fragment that observes `getLoadingState()` still needs a look, because the return type changes. `StorySaveViewModel` gets the same change for `savingState`. Its success branch should set `resultSingleEvent`, not the saving flag.

Several calls here also have to match the current helpers. The `subscribeBy$default` calls, with a null completion argument, a bit mask of 2 and a trailing null, become plain `subscribeBy` calls in the order error, completion, next. The completion callback becomes an explicit no-op that returns `Unit.INSTANCE`, so the behaviour stays the same. The relay read `searchQuery.g()` becomes `getValue()`, the normal `BehaviorRelay` accessor. The seed value for the relay now comes from `SearchInput.companion.empty()` instead of `Companion.getDefault()`. I still need to confirm that `SearchInput` exposes exactly that, because the naming is unusual.

Offsets are integers now. In `loadNextPage`, `nextOffset` has to be an `Integer`, because `SearchResultList.getOffset()` returns one. `clearResults` builds the empty list with the two-argument constructor, passing a null list and a null `Integer` offset, instead of the synthetic defaults constructor. `ErrorResponseMapper` moves to the three-argument `ApiResponse` constructor in the same spirit.

Some edge cases need care. `ObservableBoolean` starts as false and notifies only when the value actually changes. A new query sets it true in `submitQuery` and again in the `switchMap`, so observers see a single rise, which is what I want. When `submitQuery` gets the same query, offset and limit, it returns false and must leave the flag alone, as its doc comment says. The default relay input is still dropped by `IncompleteQueryFilter` through `skipWhile`, so nothing should flip loading at construction. A successful result with a null list still leaves `searchResults` as it was, and loading still ends on both the success and failure branches. The debounce delay is still read once from `AppSettings` in the constructor.

A test should pin down the following. After `submitQuery` with a new input, `getLoadingState().get()` is true. A repeated identical call returns false and leaves the flag untouched. After a result, whether it succeeds or fails, and after an error, the flag is false. `clearResults` yields a non-null `SearchResultList`. `loadNextPage` submits using the current query and limit with the given offset when a result offset exists. For `StorySaveViewModel`, a successful save should raise `resultSingleEvent` and leave `savingState` false.